Some Robolectric Compose tests (TabberUDSTest, CardPreviewUDSTest) each duplicate their own activity setup, theming, looper idling and semantics-tree walking to find and click tagged nodes. The test screen helper used elsewhere sits in the input package, so these tests cannot easily reuse it. Move it into a shared location and have these tests use it, so the boilerplate is gone.

Today the screen helper that SelectInputUDSTest and NumericKeyboardUDSTest use lives in the input package and exposes a click by test tag. TabberUDSTest and CardPreviewUDSTest cannot lean on it comfortably, so each builds a ComponentActivity, wraps content in UnifiedDesignSystemTheme, idles the main looper and keeps a private nodes/all walker that finds a node by TestTag and invokes its OnClick action. I am moving the helper up to com.garmeren.mobrix.design so every component package can share it. I am also adding an idleFor(Duration) there, because the tabber and card flip tests need time for animations to settle.

I am renaming click to clickOnTag so the name says it looks nodes up by tag. Every caller has to be updated, including this test's container click and the keyboard test's loop and standalone clicks. The existing assertions, such as click counts, page indices and card sides after two flips, should still hold unchanged. That gives a good check that the shared helper behaves like the old inline code.